The sport tracking screen misbehaves in several ways. Kilometre voice announcements almost never play during a run. Umeng page statistics record the page start and end the wrong way round. Location readings are handled on throwaway background threads that can read a newer reading than the one they were given. Location clients, the map view and the location broadcast receiver are not released. The screen crashes when no run plan distance is stored. I want announcements at each whole kilometre, correct page statistics, readings recorded in order on the UI thread, resources released, and no crash on an empty plan.

Right now onPause calls MobclickAgent.onPageStart and onResume calls onPageEnd, so the analytics pairs are inverted. The same inversion sits in the teacher sport fragment and MeFragment, and I am fixing those alongside. Here I simply swap the two calls so the page starts on resume and ends on pause.

The bigger issue is MyAMapLocationListener. Every onLocationChanged sets currentLocation and then starts a new Thread. Inside that thread the code reads accuracy and the GPS accuracy status from currentLocation, not from the amapLocation it captured. If a second reading arrives before the first thread runs, the first thread checks the wrong reading's accuracy against the 60 m limit. The threads also run in no fixed order, and they touch the track lists and the map off the UI thread. The handler1 comment already assumes updates reach gpstishi on the UI thread via messages. I considered keeping a single background worker or a lock around the lists. But the work per reading is small, and the map and polyline must be touched on the main thread anyway. So I post each reading's Runnable through handler, which should be bound to the main looper like handler1; that is worth a quick confirmation. Posting keeps arrival order. Inside the runnable I read everything from amapLocation, so currentLocation is only the "latest" pointer for other code. I also update the handler1 and listener comments to describe this.

The kilometre announcement depends on needplaysoud. Today it tests whether Math.floor(start_end_allDistance) minus Math.floor(allDistance) equals 1000.0, both in metres. That only holds when the last segment itself is about a kilometre long, so during a normal run it is practically never true. What I want is to detect that the last segment crosses a whole-kilometre boundary. Dividing both by 1000 before flooring and comparing the difference to 1.0 does that. For example, 990 m plus a 20 m segment gives floors 0 and 1 and fires. A segment that jumps across two boundaries at once gives 2 and stays silent, which is acceptable for GPS ticks. The distancekm range checks that pick the sound file stay as they are.

Resource handling needs several fixes. startLocation replaces mLocationClient without destroying the old one, so repeated calls leave clients running. I destroy any existing client first. In the 3001 case the stop and destroy are skipped unless isStarted() is true, so a client that never reported as started is never destroyed. I drop that condition and only require non-null. onDestroyView currently does nothing, so I unregister locationChangeBroadcastReceiver and call mapView.onDestroy() there. unregisterReceiver throws if the receiver was never registered, so I still need to check that registration always happens on the path that creates the view.

The run-plan check calls Double.parseDouble on whatever serachrunplan returns. An empty string there throws, and that takes the screen down. I treat an empty plan as "1000" before parsing. A null would still fail at equals, so I should look at what the database helpers return when nothing is stored.

Tests should pin the kilometre crossing: 990 plus 20 fires, 1010 plus 20 does not, and 999 plus 1 fires. They should also cover that a reading with accuracy over 60 m is dropped even when a later, better reading arrives first. Another check is that an empty run plan no longer crashes and compares against 1000. Finally, calling startLocation twice should leave only one live client, and tearing down the view should not throw.